When a touch on the embedded map is cancelled instead of lifted, for example because the system or a parent takes the gesture, the map never releases the enclosing scroll view. The delayed "visible" signal never fires either, so scrolling and the overlay stay stuck. A cancelled touch should end the interaction exactly like a normal lift.

Today dispatchTouchEvent unsubscribes any pending delayed subscription on every event. Only ACTION_UP then calls scrollView.requestDisallowInterceptTouchEvent(false) and schedules the true emission 1.5 s later on the main thread. A comment even says ACTION_CANCEL deliberately does neither. But a gesture can end with ACTION_CANCEL and no ACTION_UP. In that case the parent keeps intercept disallowed, and since the pending subscription was just cancelled, nothing ever re-emits visible. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both ends of a gesture share one code path instead of a copied block. I also need to update the header comment so it mentions ACTION_CANCEL.

The same gap probably exists elsewhere. NmeaFragment's touch listener clears `touching` only on ACTION_UP, so it needs ACTION_CANCEL too. Other touch handlers are worth a check. A test should send DOWN then CANCEL and assert that the parent gets false and visible is emitted after the delay. A second test should send UP then a new DOWN before the delay and assert that no stale emission fires.